The barcode/QR scanner activity's flag for showing the welfare QR button is being renamed, but its extension helpers still use the old name `isPendingResult`. They need to follow the new property name so the code builds, with the button behaving exactly as before.

Right now `getDataIntent` reads the `EXTRA_SHOW_WF_QR_BTN` boolean from the intent extras into `isPendingResult`. A missing extra reads as false, which keeps the button hidden. `setupGenerateWfQrButton` then checks that flag. When it is true, it makes `generateWfQr` visible and attaches a click listener that logs the create-QR analytics event. The name `isPendingResult` says nothing about the button it controls, and the property is moving to `pendingResult`. So both helpers have to write and read the new name. A more descriptive name would be tempting, but I'll use whatever the activity declares, because the flag may be referenced from other places too.

Nothing else changes. The extra key, the false default and the ordering requirement all stay. That requirement is that `getDataIntent` runs before `setupView`, otherwise the button keeps its layout visibility. I still need to search the project for any remaining `isPendingResult` references. Tests should pin down three things: with the extra set to true the button is visible, with it absent the button is not made visible, and a click logs the event.